The list of reports a notification's record can be opened in is built on a plain RecyclerView adapter. It should use the app's shared custom recycler view adapter base like other lists, so it works wherever that base is expected. The list should still show each report and open the record in the tapped one.

Today NotificationPreferredReportListAdapter extends RecyclerView.Adapter directly. Its ViewHolder wraps a single ZCCustomTextView. The project already has AbstractBaseAdapter in its customrecyclerview package. Code that hosts these lists probably relies on that base type or on behaviour it adds, and a bare RecyclerView.Adapter probably misses that. I prefer to switch the base class, keeping the same ViewHolder type parameter, rather than wrap this adapter or add a special case where it is used. That keeps it consistent with the other adapters.

The ViewHolder can stay a RecyclerView.ViewHolder. I still need to check whether AbstractBaseAdapter declares abstract members or final overrides that clash with this class's onCreateViewHolder, onBindViewHolder and getItemCount. I also need to check where the adapter is attached to a view and whether anything there casts it or needs changing. A test should open a notification's preferred reports, check that each report's name is listed, and check that tapping one opens the record in that report.